Local commands (the ESC-prefixed ones, such as opening a sell list) now run at once, inside the screen that issued them, so the new screen can appear while the old one is still closing. They should run only after the issuing screen is finished. The form tests need to stay reliable under that timing.

Right now sendToInput runs an ESC-prefixed command on the spot. It strips the prefix and dispatches it while the calling screen is still handling its command. I want to instead queue the whole string, ESC included, onto messages, and have route dispatch any line that starts with ESC through a new runLocal. That way the current screen finishes, and the command runs later on the message thread. Commands that begin with "<" already go back into messages, so this matches how markup is handled.

The cost is that screen changes become asynchronous. In FormsTest the reg test asserts right after "确定" that the shown screen is AppContext.canvas. That check should wait for the canvas instead of asserting it immediately. showsInput also matches on any Form or TextBox, so it can pass on a form that was already up. It should record the screen shown beforehand and wait until something different appears. With waitFor now doing that check, the assertTrue import goes away. A new SellTest covers marking items, the confirm panel, the exact "sellit 101,-1;102,3" payload, and the back key cancelling without sending anything.